The phone login screen still leans on older pieces that are being retired: an old scroll view, the old first-time user setup screen, and the old main, password and registration screens. A user who logs in without a nickname should land on the current profile editor. Registration, password reset and the main page should open the current screens, so the login flow keeps working once the old ones are gone.

Today LoginActivity uses widget.TouchScrollView. It hooks scrollView4 through TouchScrollView.OnScrollListener and its onScroll callback. That callback drives the parallax on scrollView1 to scrollView3 at factors of 1.3, 1.2 and 1.1 of t. After a successful login, if loginUser has an empty nickname, it calls ActivityUtil.closeActivityExcept("UserInitActivity"). It then starts UserInitActivity with an "f" extra set to true. Those old screens are on their way out: HandlerUtil already loses the AccountEditActivity cases 4 to 6. The scroll view now lives under com.orange.maichong.widget, with a ScrollListener interface whose method is onScrolled.

I keep the parallax maths exactly as it is and only switch the listener type and method name. For the empty-nickname case I start EditUserActivity with no extra. The profile editor doesn't need the "f" flag, and the new phone registration presenter also sends nickname-less users there, so both paths end up in the same place. The closeActivityExcept argument still names "UserInitActivity". I need to check whether it should now name the editor. I also point the main, password-change and registration imports at the new pages packages. LoginLayout now opens this LoginActivity with a "LOGIN" extra, and the register presenter passes that state back, so the rest of the file should carry it through. A test should pin down three things: the parallax offsets at a given t, that a nickname-less login opens EditUserActivity and finishes, and that a login with a nickname still takes the other branch.